On the login screen, the three quick ways of reaching a gateway don't finish the job. A scanned QR code only fills in the address and wipes out the remembered nickname. An NFC tag is ignored. Gateways' Eddystone beacons are never offered, and the QR icon on the form does nothing. Users still have to type or confirm and tap Login.

A QR code, an NFC tag or a nearby gateway beacon should each log the user straight in, the same way the Login button does. The last nickname should be kept. A tag read in the middle of a session should move the user to the gateway it names.

Today CLoginActivity's onCreate reads the "ipcode" extra and, when it is present, puts it in etLocation in place of the last saved login. Because of that either/or, the remembered nickname is skipped whenever a QR code started the screen. Nothing then presses Login, so the user has to tap it. The QR icon ivQrScan gets no click listener in this activity. nfcIntentDetected has an empty body, so a tag reaching the login screen is dropped. There is no beacon scanning at all. BaseActivity's nfcIntentDetected is empty as well, and DecoderActivity starts the login screen on every read rather than only the first.

All three sources should end at the same place: the address goes into the form and the normal login path runs. I don't want to copy the login logic three times. Instead I'll keep the Login button as a field and add a small loginTo(location) that sets etLocation and calls onClick(btnLogin). That way QR, NFC and beacons inherit the password and room-code prompts and everything else that follows the button.

For QR, I'll fill the form from the last login first and then overwrite only the location with ipCode, so the nickname survives. The auto-login is gated on main.autoLoginFromScannerIp, which is reset as soon as it is consumed. Probably the scanner path in MainClass sets it, but that still needs a look. ivQrScan will call main.setQRScanActivity.

For NFC, NfcDetectorActivity gets a shared readTagText that returns the text of the first NDEF text record, or null. A null result means nothing happens. nfcIntentDetected can fire from onCreate, possibly before the views are bound. So the login is posted to hRefresh rather than run inline, and I'll do the same for the QR auto-login. In BaseActivity:
- A tag naming the current mstrLocationIp only gets a toast.
- A tag naming any other gateway logs out and finishes the screen, then forwards the intent to CLoginActivity.
- It sets nfcLoginLogoutChk so that onResume doesn't also send the user to login.

DecoderActivity should open the login only on the first read, so a burst of decodes doesn't stack login screens.

For beacons, I'll use the Estimote BeaconManager. Its Eddystone listener feeds a CEddystonesListAdapter inside a dialog, and the dialog appears once something is found, unless it is already showing or the activity is finishing. Choosing Connect in the adapter calls a listener that does three things:
- sets main.isLoginFromBle,
- dismisses the dialog,
- logs in to main.bleSelectedIP, which the adapter probably fills in.

onDestroy has to stop the scan with the stored id, disconnect the manager and dismiss the dialog, or the dialog would leak. Scanning only starts once the service reports ready, so I'll check what stopEddystoneScanning does with a still-null id if the screen closes early.

The tests should run under Robolectric against a gateway fake. Each case should end with CFeatureActivity started and MainClass reporting logged in:
- A QR image encoding the gateway's address drives DecoderActivity through to the feature grid.
- An NDEF text tag delivered as a new intent while the login screen is resumed (pause, newIntent, resume) logs in.
- A tag delivered at creation also logs in.
- A fake Eddystone list supplied through a system property makes the dialog appear, and pressing Connect logs in.

I'd also pin the in-session tag: the same gateway gives only a toast and no logout, while a different gateway lands on the new one. A QR-started login should keep the saved nickname, and a tag without a text record should change nothing.